CallbackDispatcher's download-subscription path still targets our own emitter layer (EmitterSource and ErrorEmitter) and the download task's old members: downloadProgress, a CourseUnit-typed unit, and fetchUnit on the repository. The download task, its result consumers and HtmlUnitDownloader now work with RxJava 3 flowables and emitters, a progress field and the plain Unit type, so the dispatcher no longer fits them. It should plug straight into RxJava's Flowable.create. Subscribers must see the same progress phases and errors, in the same order, as before.

Today CallbackDispatcher implements EmitterSource, and its download entry point is subscribeDownload(ErrorEmitter). For every kind except 9 and 10 it treats target as an HtmlUnitDownloader. In the task branch it sets the phase to STARTED and emits it, then checks that the stored unit is a UnitDb. If the check fails it reports ERROR_RECOVERABLE with a StorageError. Otherwise it moves to RETRIEVING_METADATA and asks the repository for the unit's data on the io scheduler, handing the emitter to two UnitDownloadResultConsumer instances. The path with no unit replaces the progress object with a new DownloadProgress(Phase.STARTED, 6), emits it, and then reports a TimeoutError. All of this goes through self.downloadProgress, a CourseUnit local, and repository.fetchUnit.

The problem is that the code on the other side has already moved. HtmlUnitDownloader wants to build its flowable with Flowable.create(new CallbackDispatcher(11, this), BackpressureStrategy.LATEST). It no longer wants to go through FlowableSource.create(...).toFlowable(), so the dispatcher has to be a FlowableOnSubscribe. The download task now exposes progress rather than downloadProgress, and its unit is an app.unit.model.Unit. MessageActionConsumer and the task's emitProgress and startDownload already pass FlowableEmitter around. An ErrorEmitter coming from the dispatcher would not match any of them.

I could keep EmitterSource and wrap the RxJava emitter in an ErrorEmitter adapter. That would leave a translation layer in exactly the place where every neighbour has dropped it, and each consumer would need unwrapping again. It is cleaner for the dispatcher to implement FlowableOnSubscribe and override subscribe(FlowableEmitter). The phase logic in the body stays as it is. I keep FlowableSource in the implements list because other kinds may still rely on it. The reactive.Flowable import also stays for now, until I confirm whether anything else in the class still uses it. I also drop the CourseUnit import and write the local with the fully qualified Unit type. The short name may clash with something already imported here, which is worth checking.

The repository call becomes loadDiscussions(courseId, unitId, true, false). The name is unclear for a call that fetches a unit's metadata. I still need to look at UnitTestRepository and confirm that this method takes the same arguments and returns the same result type that UnitDownloadResultConsumer kinds 1 and 2 expect. If it does not, the consumers will misread the result or fail at the cast.

The ordering must not drift. STARTED has to go out before the unit check, so subscribers see it even when the check fails. A null unit or one of another type must still end in ERROR_RECOVERABLE with StorageError, and nothing should be emitted after the return. Unboxing a null course or unit id still throws NullPointerException, and I leave that alone here. On the timeout path the fresh DownloadProgress object must be assigned to progress before it is emitted. Otherwise subscribers would get the stale object and the TimeoutError would be attached to the wrong state. Because HtmlUnitDownloader uses LATEST backpressure, intermediate progress values may be dropped, but the final error or completion must still arrive.

Elsewhere, any remaining callers of subscribeDownload need a look, along with the task's emitProgress and emitError signatures, which must accept FlowableEmitter. The UnitDownloadResultConsumer constructor also needs to take that type. A test should subscribe through Flowable.create and pin down three sequences. With no UnitDb unit, it should see STARTED and then ERROR_RECOVERABLE with StorageError. With a valid unit, it should see STARTED and then RETRIEVING_METADATA, with loadDiscussions called with the given ids. On the path with no unit, it should see a fresh STARTED and then ERROR_RECOVERABLE with TimeoutError.